The visitor bind-phone dialog and the password-recovery phone dialog each carry the same block of code. It reads the phone and SMS code, shows the empty-phone message or the code-format message, strips the "+" from the area code, and asks the server to verify. Any fix to this flow has to be made twice, and the two copies can drift apart. Both dialogs should share one implementation and behave exactly as they do today.

VisitorBindPhoneDialog's next-click handler first checks the agreement checkbox. It then does the same steps as ValidPhoneDialog.onNextClick: trim phoneInput and codeInput, show "请输入手机号" if the phone is empty, run CheckUtil.checkCodeVaild and show any tip it returns, set phone and areaCode (taking substring(1) of areaCodeText to drop the "+"), fill validCodeRequest with an empty key code, and call validCodeTask.verifyCode(). All of these fields already live on BindPhoneFragment, so the shared logic belongs there as a protected method that both subclasses call.

A small helper in a utility class is the other option, but it would need half a dozen fields passed in or exposed. A template step in the base class keeps that state where it already is. In VisitorBindPhoneDialog the agreement check stays first and the helper runs only after it passes. Once the logic moves, TextUtils and CheckUtil are no longer used in either subclass, so both imports should be dropped. The substring(1) call still assumes the area code text starts with "+", the same as before. Tests should confirm that both dialogs still show the same two messages and that the verify request carries the same phone, area code and code values.